Several parameter names on the NotaFiscalGatewayManager interface say something other than what the argument means, so people calling the interface guess wrong. On cancelamentoManual, the boolean is named as if it decided whether to cancel at the gateway, but it is a permission to cancel regardless of status. On agendarResolverNota, the flag is named as if it meant "create at the gateway", but it selects resolving cancelled notes. On consultaNotasPorPeriodoGateway, the String named tipoNota is really a next-page hash. The names and the matching doc comment should say what the arguments actually carry.

Right now cancelamentoManual takes a boolean called cancelarNoGateway, and agendarResolverNota takes one called criarNoGateway. consultaNotasPorPeriodoGateway takes a String called tipoNota, and its javadoc calls that String "tipoNota is a free String". These names describe things the arguments don't do. The meanings I'm going with are permission to act on any status, resolving cancelled notes, and a next-page hash. I'm renaming them to permissaoTodosStatus, isResolverNotasCanceladas and hashProximaPagina.

I'm fixing only names and keeping every type and position. Java ignores parameter names in interface signatures, so no caller or implementation breaks. I considered adding new overloads or wrapping the flags in enums. That would make every call site change and add surface to an RMI-facing interface, all for what is a naming problem. The javadoc on consultaNotasPorPeriodoGateway has to follow the rename, otherwise it keeps pointing readers at the old tipoNota. The rest of that comment, about Object being returned and the period bounds being java.sql.Date, stays as it is.

The same wrong names repeat across the sibling interfaces, so I'm aligning those at the same time. cancelamentoManual in NotaFiscalManager gets the same rename. forcarResolve in NotaFiscalManager and in both consumer managers gets isResolverNotasCanceladas. The registrarLog, enviarEmail and downloadPDF parameters in those interfaces get fixed too, along with the comments that described the old names. Implementing classes probably still carry the old names in their own parameters, and I still need to look at them. They would compile as they are, but renaming them keeps the code readable. Because behaviour doesn't change, no new test applies. A compile of the implementations plus the existing tests passing is the check I need.